The providers that the promotion component holder hands to the promotion graph are all typed as Provider of Any, so nothing checks that each one supplies what the promotion code expects. Some supply the wrong object: the API provider returns the delivery address reference, and the products provider returns the HTTP client where a server data source is needed for the referral link host. They also force non-null with !!. Each provider should be typed to the dependency it stands for, return the right object from the app components, and be usable as a Dagger provider.

Right now every nested class in PromotionComponentHolder implements javax.inject.Provider<Any>. Each get() reads a value from one of the two components it wraps, either the platform AppComponent or app.di.AppComponent, usually with a trailing !!. Because the type is Any, the compiler cannot tell when a provider hands over the wrong object. Two of them do. ApiProvider returns getDeliveryAddressRef() instead of the promotion data source. ProductsProvider returns httpClient, but the promotion details need a server to read the referral link web host from. CartRepositoryProvider returns applicationInfo, which is what the promotion details read as their resources, but nothing in its name says so.

The fix is to give each provider its real element type: SchedulerProvider, PromotionDataSource, AuthDataSource, EventSink, CatalogDataSource, ProfileRepository2, ApplicationInfo, RxHolder, ServerDataSource, Context and CartDataSource. Then any mismatch fails at compile time instead of at a cast inside the promotion graph. I switch the Provider2 alias to dagger.internal.Provider, because that is the provider type the component wiring uses elsewhere (a component file that also imports DoubleCheck already imports it as ProviderUtil), and these objects feed straight into that wiring.

On the app.di side, I read from the getters AppComponent now declares under the app graph's names. getApiService() gives PromotionDataSource, getAuthRepository2() gives AuthDataSource, getCatalogRepository() gives CatalogDataSource, getProfileRepository() gives ProfileRepository2, getCartRepository() gives CartDataSource, and analytics comes from getAnalytics() rather than a property. These are declared with non-null return types, and DelegatingAppComponent checks the values with Preconditions.checkNotNullFromComponent. So the !! is redundant, and I drop it together with the comment on CoreRxSchedulersProvider about the NullPointerException. The platform component's schedulerProvider, rxHolder, applicationInfo and context are likewise returned without assertion. That only compiles if those properties are non-null, which I still need to check against the platform AppComponent.

For ProductsProvider I could look for a getter on one of the components that already exposes a ServerDataSource. The holder only needs the web host, though, and ServerDataSource can be built from applicationInfo. So I construct it in get(). That fits the class contract that every get() reads the component again rather than caching at construction. The cost is a fresh ServerDataSource on each call, which is fine as long as it stays a thin wrapper. I add short comments on CartRepositoryProvider and ProductsProvider because their names no longer describe what they supply, and renaming them would ripple into PromotionComponent and beyond.

Other pieces depend on this. The promotion component's injection points must accept the typed providers. AppComponent has to declare the new getters, and DelegatingAppComponent has to implement them by delegating to the data component. The DomainComponent-named aliases also have to resolve to the same objects. The imports for the domain types need to match the packages those interfaces actually use.

A test should build the holder over stub components and assert several things. Each provider's get() returns exactly the object from its corresponding getter. ApiProvider returns the PromotionDataSource from getApiService(), not the delivery address. ProductsProvider yields a ServerDataSource built from the component's applicationInfo. A second get() after the stub's value changes returns the new value, which pins down the read-on-every-call behaviour.